The text response handler in `com.b.a.a` still extends the old `d` base class and overrides its short-named byte callbacks. The rest of the app is moving onto the standard `com.loopj.android.http` API. The handler should plug into that library's response pipeline, so its string callbacks keep firing with correctly decoded text.

Today `s` extends `d`. Its constructor stores the charset through `a(charset)`. It overrides two byte-array callbacks, also called `a`, one for success and one for failure. Each decodes the bytes with the static decoder, using the charset returned by `b()`, and passes the result to the matching abstract string callback. Other code is now switching to loopj's `AsyncHttpClient`, `BaseJsonHttpResponseHandler` and `ResponseHandlerInterface`. So `s` has to extend `AsyncHttpResponseHandler`, or its overrides will not be called by the client. The fix is to swap the superclass and rename the overrides to `onSuccess` and `onFailure`. Charset access changes to `setCharset` and `getCharset`.

I am keeping the abstract string callbacks named `a`, so subclasses and callers of `s` probably still compile. I should still look over them. The string `a` overloads take different parameters from the byte-array ones, so there is no clash. A test should confirm that a non-default charset passed to the constructor reaches the decoder. It should also check that success and failure bytes reach the right string callback, with the throwable kept on failure.